The voucher screen can crash when the user picks a mall or pulls more vouchers. Background network work changes the list data directly. If the voucher list lays itself out before the UI is told of the change, for example on a frame or a touch, Android throws. The mall list has the same risk.

Picking a mall also scrolls the mall popup to the top, when it is the voucher list that should return to the top. A failed "load more" still moves the page counter forward, so that page is skipped on retry. A malformed server reply fails with no message to the user.

Today every fetch in this activity runs its `init()` off the main thread and writes straight into shared state. Picking a mall calls `postExchange`, which calls `datalist.clear()` and then `datalist.addAll(...)` from the worker. Load-more does the same `addAll`. The mall fetch does `mShopList.addAll(...)`. Each one only afterwards sends an empty message so the handler can call `notifyDataSetChanged`. Between the write and the notice there is a window. If a layout pass runs on the main thread in that window, `ListView` sees an adapter count that changed without a notice and throws. That is the crash.

The fix I want is that the worker never touches `datalist` or `mShopList`. The worker parses the JSON and hands the parsed list to the handler as `msg.obj`. The handler on the main thread then does the mutation and the notice together, so no layout can fall between them. The reset on a mall change becomes message 0 with `arg1 == 1`, which clears the list on the main thread. Message 0 is still used for "nothing new", sent with an empty message whose `obj` is null. The handler therefore has to treat a null `obj` as "just notify", and the clear must be keyed on `arg1` alone. Message 3 gets the same treatment for the mall list. Messages from one thread reach the handler in order, so the clear always lands before the first page's data.

I could have wrapped the writes in `runOnUiThread` or put locks on the lists. The activity already routes everything through `mHandler` with `what` codes, though, so carrying the payload on the message is the smallest step that fits. A lock would not help anyway, because the adapter reads the list during layout without taking it.

Paging also needs care. Load-more now does `currentPage++` before the request, so a failed or empty reply still moves the counter forward. I'll ask for `currentPage + 1` and bump the counter only after a non-empty page parses. `currentPage` is still a plain field that both the refresh worker and the load-more worker write, which is probably worth a later look. While in here, I'll also catch the `JSONException` paths, which now only print a stack trace. They should post message 2 with the existing server-error text, `ErrorCode.WSERVERERROR[1]`, so the user sees a toast.

The mall popup's item handler currently calls `popupListView.setSelection(0)` after a new mall is chosen. That scrolls the popup, which is the wrong list. It should be `exchangListView.setSelection(0)`, so the new mall's vouchers start at the top.

For tests, the important case is a layout pass that happens after the worker has finished but before the main looper drains its messages. The shared test helper should call the list's `layoutChildren` at that point, both in the load-more path and right after a mall is picked in the exchange test. There, I'll call `performItemClick` directly, then lay out, then idle, and assert that the mall name and the three vouchers for that mall show up. With the old code, that layout call would throw. With the new code, the data has not changed yet at that moment, so it passes.